The USB storage lookup now describes each volume as a plain storage record with a name and a path, instead of as a file-browser entry. The scan-by-file screen still expects file-browser entries for its list of storage roots, so it no longer fits. The screen should keep showing internal storage first, then each attached volume by name and path, all treated as browsable roots.

Today `initStore` assigns the result of `UsbUtils.getUsbStoragesNew(getContext())` straight into a `List<FileModel>`. It then puts an "内部存储" entry for `Environment.getExternalStorageDirectory()` ahead of the others and marks every entry as root. The doc comment above it says that list must accept `add(0, ...)`. Now that the lookup yields `Storage` objects, that assignment no longer type-checks. I could make UsbUtils return `FileModel` again, but a storage volume is not a file-browser row. Other callers probably want the plain record, so I'd rather convert at the point where the fragment needs rows.

So I map each `Storage` to a fresh `FileModel`, copying only the name and path, and collect them into a new `ArrayList`. That list is mutable, so it meets the `add(0, ...)` requirement no matter what list type UsbUtils hands back. The root flag is still set by the existing loop, and the checked state stays at its default. If no volumes are attached, the list holds just internal storage. Other callers of `getUsbStoragesNew` still need a look for the same type change. A test should pin down that internal storage comes first, and that each volume then appears with its name and path, marked as root.